Click and other listener wiring in the comment list, and in several other screens and adapters, is written as inline lambdas and method references. We want every such hookup to go through a named listener type kept in one shared listener package instead. The visible behaviour must not change. A like tap and a row tap still report the row's current position to the item click listener. The "expand replies" button still expands exactly the comment bound to that row, including after the row is recycled. The goal is consistent, explicitly typed listener wiring across the UI code.

In CommentAdapter's ViewHolder the like button and the row itself both get `v -> handleItemClick(v)`. That calls `itemClickListener.onItemClick` with `getBindingAdapterPosition()` when one is set. In two places during binding, the expansion button gets `v -> expandReplies(bean, v)`, which captures the bean for that bind. A comment explains that because the listener is set again on every bind, a recycled row never expands a stale comment. The other screens follow the same pattern, with method references such as `this::goToLogin`, `this::onRetry` and `this::onClaimClick`. I'm replacing all of these with named listener classes in a shared `app.ui.listener` package.

The main obstacle is access. `handleItemClick` and `expandReplies` are private to the ViewHolder, so a listener in another package can't call them. I could make them public, but I'd rather keep the instance methods private. Instead I'm adding small public static forwarders on the ViewHolder that take the holder, and the bean where one is needed, and call the private method. The other files get the same kind of forwarder, for example `handleClick`, `handleLoginClick` and `dispatchRetry`. I'm using separate listener classes per call site, even where two of them do the same thing. The two expansion paths get `CommentBeanActionListener` and `CommentBeanClickListener`, and the like button and row get `CommentActionClickListener` and `CommentViewClickListener`. The dispatch methods come in matching pairs, so each site keeps its own name.

The edge cases are the ones the lambdas handled for free. The row listeners must hold the holder, not a position, so that `getBindingAdapterPosition()` is still read at click time. The bean listeners must be built fresh with the current bean on every bind, in both branches where the expansion button becomes visible. That keeps the comment's guarantee about recycled rows true, although its wording still mentions a lambda and may want a touch-up. The `twoClickListener` wiring is left as it is. The listener classes themselves, and the remaining files in the sweep, still need a check that each one forwards to the right method. I especially want to check the input dialog's key listener, which appears to be a shared instance because it wraps a static method.

A test should check three things. Tapping the like button and tapping the row each deliver `onItemClick` with the current adapter position. After a holder is rebound to a different comment, the expansion button expands the new bean and not the old one. This should hold for both binding paths that show the button.